Reading the filters or photos from a view model's current state currently relies on unchecked casts to PermissibleData. They produce unchecked-cast warnings and throw if the state is ever some other type. The data should be read directly, with no casts and no change in behaviour.

FetchOnlineFiltersOnIo reads the filters by casting viewModel.currentState to PermissibleData<OnlinePhotoFilterViewModel.State> and taking .data. It returns early when that is null. If filters is Retrieved and its data is a List<*>, it builds Refreshing with an explicit cast to List<OnlinePhotoFilterUiModel>. OnlineMasksViewModel and the stream-download helpers use the same pattern, and one comment there notes that any non-PermissibleData state makes the cast throw. The currentState type probably already exposes data, so the outer cast is redundant. In the Refreshing branches, the `is` check on filters.data is probably enough for the compiler to accept it without the inner cast.

I'm dropping the casts at every site, not wrapping them in safe casts. A safe cast would keep the unchecked generic cast and quietly turn a wrong state into null. The early return on null data and the Refreshing-versus-Fetching choice stay as they are. It still needs a check that currentState's declared type really exposes data everywhere. Tests should pin that a retrieved list leads to Refreshing, other cases lead to Fetching, and null data means no fetch.